The data-binding implementation for the schedule title stub, and several other binding classes next to it, do not build against the real data binding library. They override methods under unclear one-letter names, take a binding component type from an unresolved package, call a text helper from that same package, and read design fields directly. As a result the generated-style binding never hooks into the library's invalidate, rebind and variable-setting lifecycle. These classes should compile against the standard ViewDataBinding API and the current design model, and bind exactly as they do today.

Right now the schedule title binding overrides methods called g(), e(), r(), l() and b(). It calls n() and k(id), and it reads a field d to get a context. It imports ok4 and rp1 from a package named unnamed. Going by their bodies, g() resets the dirty flags to 0x10 and requests a rebind, e() reports pending work, r() is the variable setter for ids 128, 141, 92 and 28, l() is the field-change hook, and b() runs the bindings. None of these names exist on the ViewDataBinding base class. So either the class does not compile, or the lifecycle calls from the library never reach it. The design model is also read through public fields bodyTypeface and palette. That probably does not match the current EventDesign, which exposes getters.

The fix is to use the library's own contract. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They call requestRebind and notifyPropertyChanged, and getRoot().getContext() replaces the d field. The constructor takes androidx DataBindingComponent, and label and title text go through TextViewBindingAdapter.setText. I also need to match the base declarations. executeBindings and onFieldChange are protected, and onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The final modifiers come off so these read the way the library expects subclasses to. onFieldChange still returns false, so the parameter order only matters for the signature to line up.

I considered keeping the short names and adding thin forwarding overrides. That would leave two parallel method sets and dead code, so I'm renaming in place. I also considered keeping a local text helper rather than the androidx adapter. But the unresolved helper is the problem, and the library adapter already handles null text and avoids resetting unchanged text.

The behaviour has to stay the same. The dirty bits stay as documented: label 0x1, title 0x2, listener 0x4, design 0x8, full rebind 0x10. The masks 0x18, 0x14, 0x11 and 0x12 in executeBindings stay untouched. The design-null path is easy to break by accident. With a null design, the typeface and palette stay null, the label colour stays at its default, and the title gets a null typeface. The getter calls sit inside the same null checks, and resolveColor is still only called when the palette is non-null. A null label still drives BindingAdapters.setGone.

The same migration applies to the VIP, FAQ and guest page web bindings, and probably to more beyond those. In the FAQ binding, stripHtml is reached through HtmlTextUtils.INSTANCE, which suggests HtmlTextUtils is a Kotlin object. That file also passes mQuestion to answerView and mAnswer to questionView. I'll leave that as it is here, but it deserves a look. In the guest page web binding, comments still mention b() and g() after the rename, so those need updating. I also need to check that every BR id used (128, 141, 92, 28 and the others) still matches the generated BR constants.

A test should inflate the binding, set each variable through setVariable, and confirm that it returns true for the known ids and false otherwise. It should check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings. Binding a label and title should set the text. A null label should hide the label view. A null design should leave the title typeface null, and a design with a palette should give the label the resolved colour.